The location selection view model has fallen out of step with the shared helpers it relies on, so it no longer builds. The helpers that changed cover request launching, the storage-key lookup, location and permission requests, and search-text highlighting. Its `selectBlock` is also declared as holding an `Int`, but the area click handlers read it as the caller's selection callback and invoke it with a flag and the chosen area. The screen should compile against the current helpers and keep its behaviour. Picking an area should again notify whoever opened the selector.

Today the view model uses an older set of helper signatures. It launches requests with `launch` and returns early from the search callback with `return@launch`. It reads the first-time flag through `StorageKeys.inLocationSelectCountKey()`. It asks for a location with `LocationProvider.requestLocation(showDialog = true)` and checks `context.isLocationEnabled()` as an extension. It passes `granted`/`denied` to `requestLocationPermission` and calls `EmphasisSpans.applySpans(text, …)` as a static-style helper. All of these have to match the helpers as they are now.

The more serious mismatch is `selectBlock`. It is a `MutableLiveData<Int>` backed by saved state. The click action for the search list reads `getViewModel().selectBlock.value`, casts it to a `(Boolean, Areas?) -> Unit`, and invokes it with `true` and the selected area. The second activity's path calls `selectBlock.value?.invoke(true, selectedArea)` directly. With an `Int` type that cast can succeed only on null, and the direct call does not compile. I will type it as `MutableLiveData<((Boolean, Areas) -> Unit)?>` so the stored value is the caller's callback. The nullable type leaves "no listener" valid, and both call sites already guard with `?.`. Because the value is a lambda held through `savedLiveData`, I still need to check how that helper handles something that cannot be parcelled across process death.

The rest is mechanical, but each piece needs care. Switching to `launchRequest` means the early-exit label in `loadSearchResults` becomes `return@launchRequest`. The guard that drops results when `searchText` has emptied must keep working, so stale responses don't repopulate `cityList`. The storage-key lookup becomes the getter `getInLocationSelectCountKey()` at every tracking call. That covers the two area-list clicks and both permission outcomes, so all the first-visit flags stay consistent. Location enablement moves to `isLocationEnabled(context)`, and the permission callbacks become `onGranted`/`onDenied` with the same bodies.

`requestLocation` no longer takes `showDialog`, so both calls drop it: the one in `requestLocation()` and the one inside the granted branch. I should check whether the new helper shows a progress dialog by default. If it doesn't, the user loses visible feedback while the location is resolving. That is worth confirming rather than assuming.

For the highlight split, `applySpans` is now an extension on the string, so I call it on `title.replace(searchText, "*" + searchText + "*")`. The first callback still adds `areas` as is. The second callback probably now receives a `CharSequence` rather than a `String`, so I add `areas.toString()` to keep the list as `MutableList<String>`. The order of pieces must stay the same, because callers rely on the segments alternating between plain and emphasised text. One edge case: an empty `searchText` makes `replace` insert asterisks between every character, and I leave that behaviour alone here.

The tests should cover several things. A clicked search result should invoke the stored callback exactly once with `true` and the committed area, and nothing should be invoked when `selectBlock` holds null. `loadSearchResults` should ignore a response that arrives after `searchText` was cleared and keep only `areaLevel == 1` results. The highlight helper should return the expected ordered segments for a title containing the search text once and more than once. The tracking calls should report `isFirst` as true when the stored count is zero or below.